Several screens call `HttpManager.getInstance()`, reach the API interface through the manager, and need to send the bind-phone SMS code. None of this exists on `HttpManager` today, so those callers fail to build. The same singleton should be reachable both ways, and the SMS call should give back null on failure.

Right now the `HttpManager` companion exposes only the lazy `instance` property. The generic entry point used here is `requestApi`, which runs a block against `ApiInterceptor`. Callers elsewhere write `HttpManager.getInstance()`, and the bind-phone flow needs the `user_getCode` request with is_reg "3". The key for that request comes from the existing `getMD5Key` helper in the reg module, built from the safe code and the mobile number. I could rewrite every caller to use `.instance`, but the call sites are spread across files, and `VipChargeUtil` and `UploadUtil` are getting the same accessor. So I add a companion `getInstance()` that returns `instance`. That function collides on the JVM with the property's generated `getInstance` getter, so it needs `@JvmName("obtainInstance")`. Java callers will see `obtainInstance` for the function, while the property getter keeps its usual `getInstance` name.

`service` simply forwards to `ApiClient.getApis`. `sendSmsCode` wraps `requestApi<Any>` around `getCode(mobile, "3", …)`, so it returns whatever `requestApi` returns: data on success, null on failure. A test should check that `getInstance()` returns the very same object as `instance`. It should also check that `sendSmsCode` passes "3" and the key derived from safeCode and mobile, and that it yields null when the request fails.